Scoring and status feedback in the solitaire game are off in a few cases. In game types 0 and 10, a card picked up from a scoring column and dropped back onto that same column can score again. A card that came from column 2 is scored against the wrong column. Using a power-up card shows no status message. The dead-end check can still fire after the game is won. Moves should score correctly, power-ups should be announced, and a finished game should not report a dead end.

In the drop handler, after a point is removed from `pile` and from the top of `columns[c - 1]`, `scoreMove(c)` runs with the destination column only. The scoring branch for gameType 0 or 10 returns early unless `c` is between 5 and 8, so a card lifted from one of those columns and put back onto the same one is probably counted as a fresh move. I will keep the origin in `pickedColumn` and make the scoring branch also return when `c == pickedColumn`. In the handler, if `pickedColumn == 2`, I switch `c` to 2 before scoring so the move is credited to where the card came from. Then I reset `pickedColumn` to -1 so a stale value does not hide a later legal score. I still need to check every path that sets `pickedColumn` and make sure none of them skips the reset.

Where a `pathType == 4` column triggers `applyPowerUp`, I set `statusBarMessage = powerupLabel` first so the player sees that a power-up fired. `checkDeadEnd` currently bails only when `columns[NOP].pointCount > NOP`. I will also bail when `won` is set or `extraPiles[NOP].flipY` is true, since the end-of-game prompt should not appear in those states. Tests should cover a drop back onto the same 5–8 column (no score), a move from column 2, and a win that triggers no dead-end prompt.